SpanTextView can crash when a touch lands on text that holds several kinds of clickable spans. Depending on span order and touch position, the last span at the touch point is assumed to be a message span even when it is some other span type, which ends in a ClassCastException. Separately, after a long click is handled, a cancelled gesture never reaches the view, so its long-click state can stay stuck. Touch handling should not crash, and a cancelled gesture should reset cleanly.

In the touch handling, once the user-span case is ruled out, the code enters the message branch when userSpans[0] is a MessageClickSpan or x > right. It then casts userSpans[userSpans.length - 1] to MessageClickSpan without checking that element's type. The long-press setup does the same cast on that last element inside the pressRunnable != null block. Whenever the first element is a message span but the last is not, or x > right with a non-message last span, the cast fails. I'll keep the existing condition and also require that the last element is actually a MessageClickSpan, in both places. That is narrower than rewriting the span selection. If the last element is some other span, the message branch is skipped and no message long-press runnable gets set, which is the right fallback.

In dispatchTouchEvent, once longClickHandled is true, every action except ACTION_UP is swallowed. That includes ACTION_CANCEL, so when a parent intercepts the gesture, the view swallows the cancel instead of handling it. Whatever reset the view's cancel handling does, probably clearing longClickHandled and the press state, never runs; where that reset lives still needs checking. Letting CANCEL through like UP fixes this. Tests should cover a span array whose first element is a MessageClickSpan and whose last is another type, the x > right case with a non-message last span, and a long press followed by ACTION_CANCEL reaching super.